In AudioTrackFactory.createAudioTrack, the parameter that carries the caller's audio attributes is named `obj`. The name says nothing about what the value is. The comment about tunneling also refers to it as `obj`, which makes that reasoning hard to follow. The parameter and its references should read clearly as the audio attributes, with no change in behaviour.

Right now createAudioTrack takes a media.MediaSourceSet called `obj`. It uses it in one place: when tunneling is off, it takes `obj.platform().attributes` as the AudioAttributes for the track. When tunneling is on, it builds its own attributes with CONTENT_TYPE_MOVIE, FLAG_HW_AV_SYNC and USAGE_MEDIA and ignores the argument. The comment explains this but names the argument `obj`, which tells a reader nothing. I'll rename the parameter to `audioAttributes`, because that is its only role here. I'm keeping the type and signature as they are, since the method overrides AudioSupport.AudioTrackSource and the interface fixes that contract.

This is a pure rename. The tunneling branch, the AudioFormat construction and the builder setup all stay untouched. Java parameter names don't affect callers or overriding, so no other code needs to change for this. The same kind of cleanup of vague local and parameter names is going on in neighbouring classes. Existing tests should pass unchanged. Anything worth pinning down would be that the non-tunneling path still uses the supplied attributes and the tunneling path still forces hardware A/V sync.